The SpyGlass backlinks table has a Tags column, but there is no way to give a backlink tags from it. The Tags cell cannot be edited, and it shows the raw stored value instead of a readable list. As a result, the Manage Tags dialog has no backlink tags to count or rename. Users should be able to type comma-separated tags into a backlink's Tags cell. Those tags should then appear in the tag manager with correct usage counts, and renaming a tag there should update every backlink that carries it.

Right now the backlinks model fills each column of `COLUMNS` from `field.getObject(record)`, so the Tags column shows the stored list as is, and no editor is registered for it. `TaggedProject` supplies default `getTagUsage`, `deleteTagCascade` and `replaceTagCascade` methods. These walk `getTaggedRecords()` and write changes back through `Tagged.setTags`. `Keyword` in the rank tracker implements `Tagged` only to take part in that.

I want the Tags column to display `String.join(", ", record.getTags())`. I also want an editor on `AnalyzeRecord.TAGS_FIELD` that splits the typed text on commas, trims each piece, drops empty pieces and removes duplicates. Trial records must ignore the edit, since they show no values anyway. I am making the tag operations on `TaggedProject` abstract and dropping `setTags` from `Tagged`, so that each project decides how its records store and rewrite tags. That means the SpyGlass project has to implement usage, replace and delete itself. `Keyword` stops implementing `Tagged`, and the rank tracker's tag-manager test in `ApplicationSettingsTest` goes away with it. Whether anything else relied on the old defaults still needs a look.

The test should select the second workspace. It should type "partner, blog" into the first row's Tags cell and "blog" into the second, then open the tags menu. It then checks that the tag table lists blog with 2 uses and partner with 1. Next it renames blog to weblog through the Edit dialog and waits for weblog with a count of 2 to show at the second table row. Last, it checks the backlinks' own lists: [partner, weblog] and [weblog]. This pins down that a rename keeps each tag in its position and reaches every backlink that carries it.